When the system recreates a screen from its saved state while the camera or gallery it opened is still up, the picked photo reaches a fresh activity. The test suite has no way to exercise that path. It also cannot check what size of picture ended up on the server. A photo taken from the person-info screen should still be cropped square (200x200) after such a recreation, and tests need to be able to prove it. This matters because real devices kill background activities often.

The shared test base can open routes, wait, and check toasts. The only way a pick result reaches a screen today is for a test to call receiveResult on the same activity that started the camera or gallery. Nothing covers the case where the screen is saved and rebuilt in between. That is exactly where state that lives only in activity fields, such as the pending request or crop settings, would probably be lost. The fix in the person-info screen and its view model still needs a look. The test helpers come first.

I want a helper that takes the screen and the result intent. It reads the pending request code from the shadow's next started-activity-for-result. It saves instance state into a Bundle through the instrumentation. It builds a new activity of the same class with the same intent and calls setup with that bundle. Then it delivers RESULT_OK with the picked intent via callOnActivityResult on the new instance. The request code has to come from the original screen, because the new one never started anything. Using receiveResult is not an option here: it matches on the intent the same activity started, and that doesn't fit a recreated activity. I return the new activity so the test can look at its view model.

Checking that the crop happened needs the uploaded picture's dimensions. A second helper opens the URL the stub server serves and decodes bounds only with BitmapFactory. It returns "WxH" as a string, so an assertion such as "200x200" reads plainly. A test in MeTest should take a 300x240 camera bitmap through a recreation. It should wait until avatarUrl points to /files/, then assert the served picture is 200x200. The BirthRecordTest gallery steps move into small helpers so they can be reused the same way.